Multi-finger swipes are often not recognized. A swipe that moves mostly horizontally or mostly vertically fails because the speed check requires both axes to be fast. Also, a cancelled gesture leaves stale start points behind, which can corrupt the next swipe. Straight swipes should register, and each gesture should start clean.

Right now isFastPointer returns true only when both the X and the Y velocity from velocityTracker exceed velocityThreshold. A clean horizontal swipe has almost no Y velocity, so it never counts as fast. Only diagonal motion passes, and that is the opposite of what a swipe detector needs. I'm changing the && to || so that either axis beating the threshold is enough, and updating the doc comment to match. Lowering the threshold instead would still reject pure single-axis motion. Separately, the pointers array is reset only on ACTION_UP. When the system sends ACTION_CANCEL, for example because a parent intercepts, the old start points stay in the array and the next gesture reads them. I'm resetting on cancel as well.

Tests should check three things. A purely horizontal fast swipe dispatches. A slow swipe on both axes does not. A cancel followed by a new gesture uses fresh start points. Direction logic in dispatchSwipe probably still needs a look, since it now receives single-axis swipes.